In the medication association dialog, the row index remembered when a row is loaded into the fields with Space goes stale if the user deletes a row or re-sorts the table by clicking a header. Applying the edit can then overwrite the wrong row, and the duplicate check can skip the wrong one. Also, if loading the existing associations fails, the dialog still lets the user confirm with OK. That risks saving an incomplete list. Editing should always target the intended row, and OK should be unavailable after a failed load.

The dialog keeps `linhaEdicao`, the table row loaded into the input fields when the user presses Space. The duplicate check skips that row, and applying the edit writes back to that index before resetting it to -1. The index is positional. Two things move rows while it is set: deleting with the delete key through `modeloAssoaciacao.removeLine`, and sorting, which the model does as a mouse listener on the table header. After either one, the stored index points at a different record, or past the end.

I could try to track the record itself instead of its index. The simpler, predictable fix is to drop edit mode whenever the rows move, so the fields fall back to adding a new row. After the confirmed delete I reset `linhaEdicao` to -1. For sorting I add a second listener on the header that resets it on `mouseReleased`. The model's own sort is also a header mouse listener, so I don't rely on it telling me, and I don't need to know which event it sorts on, because either way the index must not be trusted afterward. The reset also fires on header clicks that don't sort, which is harmless. I'll update the field's comment to name these cases.

Separately, when `ThreadDaoException` is caught while loading the associations, the error is shown but OK stays enabled. Confirming could then persist an empty or partial list over the real data, so I disable `getBotaoOK()` in that catch. Tests should cover three things: load a row, delete another row above it, apply, and check that a new row is added with nothing overwritten. Do the same with a sort in place of the delete. Finally, simulate a load failure and check that OK is disabled.